The import and export classes produce a pile of compiler and IDE warnings: redundant casts, unused locals, a self-assignment, an overwritten field, and a misspelled helper name. The noise hides real problems. I want these sources to compile cleanly, with behaviour unchanged.

In the importer, the insert-building loops fetch each entry with `(Hashtable)columns.get(i)`, and the sequence loop over `import_columns` with `(Hashtable)import_columns.get(i)`. Because these casts are flagged as redundant, the collections are probably already declared to hold `Hashtable`, so `get` returns the right type. I can drop the cast and change nothing at run time. I am leaving the `(String)` casts on `column_info.get(...)` in place, because `column_info` is still a raw `Hashtable`. Typing those tables properly would touch every place that fills them, and that is a larger job than this cleanup.

The other classes get the same treatment. I remove the unused `type` and `columnName` locals and the `resultset` self-assignment. I also drop the `requerySource = true` line, which the next line overwrites anyway. I rename `countOccurenceList` and the capitalised `Type` local. Nothing here should change behaviour. The check is that everything still compiles and that the generated insert SQL and exported column types come out identical.